Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a stub feed into a UTF-8 string, writing a JSON fixture into the temporary feeds folder, walking the view tree to find a visible TextView with given text, and measuring and laying out the decor view at a fixed phone size. The copies differ slightly in their signatures and drift apart over time. Each class also drags in the same charset, nio, and view imports. I want one shared set of these test helpers that every test uses, so fixtures are set up the same way everywhere and new tests stay short.

Right now the search test keeps its own private helpers. `write(String path, String json)` resolves the path against the static `feeds` folder and writes the bytes as UTF-8. `shownText(View, String)` recurses through visible views and returns the first TextView whose text contains the string. The idle loop measures and lays out the decor view at exactly 1080 by 1920. The root feed is read with `Files.readAllBytes` plus `new String(..., UTF_8)`. The home screen, city card and live blog tests each repeat some version of this. The city test's writer takes the folder as an extra argument, so even the signatures don't agree.

The project already has an `AppTests` class with `copySampleFeeds`, which is the natural home for these helpers. I'll give it static `read(File)`, `write(File, String)`, `shownText(View, String)` and `layOut(View)`, and each test will import them statically. I'm choosing `write(File, String)` over keeping the relative-path form. A relative-path helper would need to know which folder to resolve against, and that is per-test state, since each test class owns its own temporary folder. Making the caller build `new File(feeds, "...")` keeps the shared helper stateless and serves both the feeds-relative writes and the city test's explicit-folder writes. It's slightly wordier at call sites, but it's unambiguous.

`read(File)` covers both cases I see. Some tests read from the checked-in stub tree and then write into the temp folder. Others, like the home screen test, read back a file already in the temp folder and patch it. Either way the read has to be UTF-8 so string replaces on JSON keys behave the same as before. `layOut` has to keep the exact 1080×1920 measure specs and the layout bounds, because later `shownText` lookups depend on views having real sizes. Otherwise a RecyclerView may not bind rows and text checks would fail spuriously. `shownText` must keep its semantics: return null for a null or non-VISIBLE view, match by `contains` rather than equality, and search depth-first.

One edge case is directories. The city test currently creates `city/` up front. If I drop that `mkdirs`, the shared `write` probably has to create parent directories itself, or those writes will throw. I'll make `write` create missing parent directories, which is harmless where tests still call `mkdirs`, as the search test does for `search` and `section`. Another edge case is name clashes. The home screen test seems to keep its own `shownText(String)` overload tied to the activity. The static import of the two-argument version must not be added there, or it has to coexist cleanly by arity. I need to check that file.

After the move, I remove the now-unused imports in each test: `ViewGroup`, `TextView` where it's only used by the old helper, `StandardCharsets`, and `Files` where nothing else needs it. The search and live blog tests still use `Files.copy`, so `Files` stays there. The live blog test also appears to lose unused `Robolectric`, `RuntimeEnvironment` and `BooleanSupplier` imports. I'll check that nothing in its body still references them.

There is no product behavior to test. The existing suites are the verification: search, home screen, city cards and live blog should all pass unchanged, with the same fixtures served by `LocalFeedServer` on 8089. If anything, I'd want one of them to exercise writing into a subfolder that wasn't created beforehand, which pins down the parent-creation behavior of `write`.